The Folder model has field and setter names that don't read like the rest of the code: foldername1, FolderPath1, setid, setFoldername1 and setFolderPath1. The stray "1" suffixes and the wrong capitalisation make callers harder to read and easy to get wrong. Rename them to clean camelCase names and update every caller.

Today Folder exposes public fields foldername1 and FolderPath1, and setters setid, setFoldername1 and setFolderPath1. FolderPath1 is capitalised like a type, and its setter assigns it without `this.`. The "1" suffix means nothing, since no second name or path field exists. I'll rename the fields to folderName and folderPath and the setters to setId, setFolderName and setFolderPath. Other names such as bucket_id, video_thumnail and getPathlist are also odd, but I'm leaving them alone to keep this change narrow.

The fields are public, so callers write them directly as well as through setters. GetFileList assigns album.foldername1 and album.FolderPath1 in both the image and video scans. FoldersAdapter reads foldername1 in both its list and grid holders. HomeActivity's grouping code calls the setters, and its local folderModelClass reads better as folder. While in HomeActivity, I'll also rename the drawer local from d to drawer. Tests in MediaListsTest and GetFileListTest use the old names and need updating. Behaviour shouldn't change, so the existing assertions on folderPath values should pass as they are. I should also grep for reflection or serialization that depends on the old field names, which is probably none.